Swapping the stub server mid-test and waiting for a dialog to appear only work in the booking and order test step classes, each of which keeps its own copy of both. Any other app test that needs a different catalogue or must check a dialog has to copy them again. These should be available to every app test, and work the same way everywhere.

Today `AppTest.startServer` resets singletons, creates a `StubServer` on port 0, starts it and points `PreferenceStore` at its base URL. `BookingSteps` and `OrderSteps` each carry an identical `useServer` and an identical `waitForDialog`. Their `useServer` stops the old server, swaps in the new one, starts it, resets singletons, then sets the base and image URLs and calls `ApiConfig.loadFromSettings`. That repeats by hand what the base class already does in `startServer`, so the two copies can drift apart from it.

I'll move both helpers into `AppTest`. I'll split the part of `startServer` after the server is built into a private `pointAppAtServer`, so the first server and any replacement get the same setup. In `useServer`, `resetSingletons` then runs before the new server starts, the same order `startServer` uses. I still need to check that `pointAppAtServer` covers the image URL and `ApiConfig` reload the old copies did. `waitForDialog` stays a reified inline function, so it can filter by `T`; it uses `ShadowDialog` and returns the last matching dialog that is showing. After that I'll delete the copies and their now-unused imports from both step classes. A test should replace the server with one serving another catalogue, then check that requests reach the new one and that a dialog raised afterwards is found.